The progress bar widget used on the download screens is being reworked so its settings are read and written as properties, not Java-style setter methods. The download group row must keep showing progress, colour, spinner and percentage exactly as it does now.

Right now the group view sets its progress bar through setProgress, setProgressForegroundColor, setDrawProgress and setDrawText. The loading flag is true when item.progress is empty, or when the item is syncing and selected and not all files are complete. The bar is drawn only when not loading, and the text is drawn whenever progress is non-empty. Once the widget's API becomes property-based, those setter calls stop matching it. I will move each call to a plain property assignment with the same value and the same order, so the logic stays as it is. I could keep the old setter methods next to the properties, but two ways of doing the same thing invite drift, so I won't.

The risk is in the widget. Each property setter must still invalidate and redraw as the old methods did. Otherwise a colour or drawText change would silently fail to show. DownloadRegionView has the same calls and needs the same update. Any other callers of the widget still need a look.

A test should bind an item with empty progress and check that the spinner shows, the bar is hidden and there is no text. It should then bind an item whose files are all complete and check that the bar and text are drawn in the expected colour.